The follow-list fragments for brands and authors, and the brand page, still inject the old current-account use case and the old unfollow use case from the legacy `usecase` packages. Other parts of the app already use the newer account and follow use cases. These screens should move to those too, so follow and unfollow behaviour and account lookup stay consistent.

Right now MyFollowBrandFragment gets `CurrentAccountUseCase` (from `domain.usecase.account`) as `getCurrentAccount`, and `UnfollowUser` (from `domain.usecase.feed`) as `postUnFollow`. I'm switching those two fields to `AccountUseCase2` from `usecase2` and `FollowUser2` from `domain.feed`. I keep the field names so the code that reads them doesn't have to be renamed. `postFollow` stays `FollowUser`, and `FollowListUseCase` and the EventBus injection don't change. The same switch has to happen in MyFollowAuthorFragment and BrandFragment, and in the MembersInjector classes. Their provider fields, constructor parameters, `create` parameters and `injectPostUnFollow`/`injectGetCurrentAccount` signatures all have to carry the new types, in the same order they use now.

Swapping the types alone probably won't compile. The fragment bodies call methods on these fields, and the new use cases may name them differently or expect different parameters, so I need to check every call site. I also need to confirm the DI graph can provide `AccountUseCase2` and `FollowUser2` to these fragments. A test should check that unfollowing from the brand list still removes the item and posts the same event, and that the account lookup still gives the current user.